Several UI tests call the fake backend's start routine just to read its state, such as the last SMS code sent to a phone or the base URL. Starting and reading get mixed up this way. Tests should read the already running backend without restarting or reconfiguring it, so each assertion checks what the activity actually did.

In the registration test, Backend.start() is called inside assertions. It is used once to check that no code was stored for the malformed number "1390000011", and once to check that "13900000111" received a 6-character code. That makes start() double as a getter. If start() re-initialises anything, the lookup could reset the very state it is checking. Even if it does not, the call hides whether the test set the backend up beforehand. I'd rather keep start() for setup and read the live instance through a separate accessor, Backend.server(), that only returns the running server.

The same pattern appears in the login, web and questions tests, so they all switch together. Where a test relied on the getter call to bring the backend up, as in the SMS-login test, it needs an explicit Backend.start() at the top. I still need to check whether the registration test starts the backend before its first lookup. The assertions themselves stay the same: the invalid number gets null and the valid one gets a 6-character code, the second read after the toast wait.